Several screens decide whether to send the user to the password login page, or whether to show a stored profile picture or poster model, through a string check called as `d1.g(...)` on values read from `SPUtils`. The name is unclear, so it is hard to tell what each check tests. I want every one of these checks to use the utility library's plainly named "is this string empty" helper, with no change to which screen opens in each case.

Today each gate reads a stored value such as "token", "profilePicture" or "selectModel" and passes it to `d1.g`. When that returns true, the poster, plaza and target entries here open `PwdLoginActivity`; plaza alone uses `startActivityForResult` with request code 1. Otherwise the real screen opens. The fragments and share activities follow the same pattern, some with the check negated. The logic is correct. The trouble is that `d1.g` hides what it tests, and one comment in the recommend fragment has to name it to explain the branch. I will switch both the import and every call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package, and I will update that comment.

The risk is a change in meaning. I still need to confirm that `d1.g` treats a null or zero-length string as empty and does not trim whitespace. If it counted blank strings as empty, `isEmpty` would change routing for a token made only of whitespace, and I would need the trimming variant. `SPUtils.getString` probably returns an empty string when the key is missing, so the null case matters less. I also need to search the whole project for any remaining `d1` imports or calls. A test should pin down three things: an empty token opens `PwdLoginActivity` (with request code 1 where one is used), a non-empty token reaches the target screen, and an empty "profilePicture" skips the image load.